The code that looks for a same-signature sibling package running a projection foreground service can crash when a sibling declares no services. PackageInfo.services is null in that case. Such siblings should be skipped without error, and the search should continue over the remaining packages.

Right now, when a sibling package differs in name and checkSignatures returns 0, I fetch its PackageInfo through AnalyticsUtils.getPackageInfo. I only check that result for null before iterating packageInfo5.services. On Android, the services array of a PackageInfo is null when the package has no services, and also when the info wasn't requested with the service flag. The enhanced-for loop then throws a NullPointerException. This probably aborts the whole lookup, or worse, whatever called it.

The smallest fix is to add services != null to the existing guard, so a package without services just falls through to the next sibling. I don't want to wrap the loop in a try/catch, because that would hide other failures. Replacing the null with an empty array is more code for the same effect. Whether AnalyticsUtils.getPackageInfo passes GET_SERVICES still needs a look. If it doesn't, services would always be null and the check would never match. A test should feed a signature-matching sibling whose services is null and assert there's no exception and that later siblings are still examined.